Every request method in the discussion/forum action class writes the full request to the error log: the URL, a "?", and the complete parameter set after signing. That output includes the signature, user codes, message and topic text, report causes and attached file entries. It floods logcat at error level on every call and puts user-entered content and request details into device logs, where they don't belong. We still want a log line per request so we can see which endpoint was hit, but without dumping the parameters.

Each public method in DiscAction follows the same pattern. It builds a RequestParams with createParams, puts its fields in, calls signParams, logs with Log.e("info", url + "?" + params), and hands url and params to one of the DiscManager calls: postCommon, getCommon, requestForumItem, requestForumDetail, requestTopicItem, requestForum, requestForumList, requestAccept, requestForumUserList, requestReportList, requestFoundEvents or requestEventItem. The log line runs after signing, so whatever signParams adds is in the string along with every business field.

That line is the problem. Concatenating params relies on RequestParams' string form, which probably renders every key and value. Several methods put a file into params inside a try/catch for FileNotFoundException, so those entries end up in the output too. Other methods carry free text such as topicTitle, reportCause and message content, plus identifiers like recipientUserCode, toUid, uids and eventId. None of this helps someone reading logcat find out which call fired, but all of it is printed at error level on every request. Other apps and log collectors can see that output.

The smallest change that keeps the diagnostic value is to log only url. The endpoint is what tells me which action ran, and the parameters are already handed to DiscManager unchanged. I thought about two alternatives. One is to log a filtered parameter list that drops known sensitive keys, but that needs a list of keys kept in sync across about forty methods. The other is to wrap the log in a debug-build check, but then release builds stay silent and debug builds still dump user content. Both are more than the problem calls for. I'm keeping the tag "info" and the Log.e level as they are so existing log filters keep matching. Lowering the level would be a separate decision.

The edit is mechanical, but it has to cover every method. That includes the ones where the log line sits after the file-attachment try/catch rather than right after signParams, and the report-list method, which builds params with no extra fields and has a blank line before its return. The order of signParams, logging and the DiscManager call stays the same, and no method should change what it sends. One method also has a separate Log.i("xjc", ...) that prints recipientUserCode. I'm leaving it as it is for now, but it still needs a look since it prints a user code on its own.

Nothing outside this class needs to change for this. DiscManager and BaseAction are untouched, and the method signatures and return values stay the same. It's worth checking whether other action classes built on BaseAction use the same url-plus-params logging, because they would have the same noise. Whether DiscManager or the HTTP layer logs params on its own also still needs a look, since that would undo the benefit here.

Logging is hard to assert on directly, so a test should focus on behaviour that must not move. For a few representative methods, such as a signed GET through getCommon, a multipart post with an attached file, and a paged forum list request, the URL and the signed parameter set reaching DiscManager should be identical to what they were before. If a logging shim is available in tests, it can also confirm that the "info" message equals the bare URL and contains no "?".